The point-club recommend adapter and its sibling prize adapters are written against types and methods with unclear short names, such as b_2, d_2, k_2, f_2, g_2, p1, y1 and B. Nobody can tell from the code what is being read or written, and it is not obviously tied to the Apollo Kotlin runtime the app uses. I want these adapters expressed in terms of Apollo's public adapter, reader and writer API so they are readable and checkable against the library. The JSON they read and write must stay exactly the same.

PointClubRecommendFragmentAdapter implements b_2 with two methods. b loops on reader.p1(RESPONSE_FIELDS) and maps index 0 to categoryType through d_2.a, index 1 to categoryLabel through d_2.i, and index 2 to prize through d_2.c(PointClubRecommendPrizeAdapter, true). a writes each key with writer.y1 and then the value through the same helpers. The behaviour is plain Apollo adapter work; only the names hide it. From how they are used, f_2 and g_2 act as the JSON reader and writer, k_2 carries the custom scalar adapters, p1 selects a field index, y1 writes a name, d_2.a handles a required string, d_2.i a nullable string, and d_2.c(x, true) wraps an object adapter with buffering.

I will move the file onto the real API: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter, NullableStringAdapter, and the obj(true) extension. I could add typealiases so the odd names keep compiling, but that would keep the confusion and add another layer. Naming the library types directly is clearer. The buffered flag on obj is the part that matters most. PointClubRecommendPrizeAdapter first reads only __typename and then rewinds so PointClubPrizeFragmentAdapter can read the same object. That only works if the prize object is buffered, so it must stay obj(true) on both the read and write paths.

The branch numbers must still match the order of RESPONSE_FIELDS. categoryType stays a non-null string read and categoryLabel stays nullable, so a JSON null label is still accepted. Nothing about the wire format changes. The files that depend on each other need the same move together: PointClubRecommendPrizeAdapter, PointClubPrizeDataAdapter, PointClubPrizeFragmentAdapter, and MemberStatusNodeAdapter, which calls this adapter's b and a. That last adapter also names a HomeInfoQuery type and a typename__ property. I still need to check those against the generated query classes.

A test should round-trip a recommend object whose prize carries __typename with the prize-fragment fields at the same level. It should confirm the decoded values match and that the written JSON has the same shape. It should also cover a null categoryLabel, and confirm that a prize missing __typename still throws.